Several UI tests open the next screen by building the activity by hand with Robolectric. Some build it with no intent from the app, some re-implement a private "next" helper, and most never check that the app actually asked for that screen. Follow-on screens should be opened the way the system would: from the intent the app last started, after confirming that it names the expected activity.

In this NFC card test, the detail and list screens are created by passing a freshly made `started()` intent to `Robolectric.buildActivity`. So the test never confirms that tapping a row or tile really launched `NFCDetailActivity` or `FinancialCardActivity`, and the activity never sees the extras the app put on the intent. Other test classes handle this differently. FinancialCardListTest and FinancialCardEnterTest each have their own helper that reads `nextStartedActivity` and asserts the class name. TutorialsTest, MainActivityTest and FeedAdEventsTest take the intent but assert nothing. I want one shared helper on `AppTest`, `opened(type)`. It reads the next started activity from the application's shadow rather than from one particular activity, asserts the component class, and builds and sets up the activity with that intent.

Reading from the application matters because the launcher is not always the activity that starts the new screen. A list activity or a fragment can do it too. Then every caller, including these three spots, can use the same call. After that, the unused `Robolectric` imports in the other tests go away. The per-test EventBus reset in FeedAdEventsTest moves into the base setup so every test starts with a clean bus. The tests should still verify the detail rows, the saved card, and that `tvAdd` is hidden when the detail is reopened from the list.